Tapping the privacy entry in the settings help section currently launches a fresh MainActivity with the privacy URL as the intent data. That stacks a second main screen over the existing one. What I want instead is for the privacy page to open as a tab in the browser that is already running, with settings closing afterwards. The invite entry keeps working as it does now. The test should check this behaviour through the real path from the main screen into settings, not a settings screen opened on its own.

Right now the test opens settings through the openSettings helper. It taps "invite", confirms the dialog and checks that the chooser wraps an ACTION_SEND carrying the remote-config invite text. Then it taps "privacy" and expects the next started activity to be MainActivity with data "https://app-site.example/". So the current behaviour it pins is that privacy fires a new MainActivity intent. That duplicates the main screen when the user goes back into the browser.

For the test to see the URL land in the existing browser, it needs a live MainActivity. I build MainActivity with Robolectric and click action_settings from its menu. I then build NewSettingsActivity from the intent that click started, instead of creating settings in isolation. After tapping "privacy" I idle the main looper, because the URL is probably delivered to the main activity asynchronously. Then I assert that main.tabsManager.currentTab.getUrl() equals the privacy address. Asserting on an intent would only show that something was sent, not that the current tab actually loaded the page. The test still asserts that settings is finishing.

I also fold the share intent lookup into one expression, and the invite assertions stay as they are. Whatever makes settings hand the URL to the running MainActivity instead of starting a new one still needs doing. It also needs a look if the main activity is not alive. The test covers the normal path where it is.